The serializer for cross-brand info reads the place and product fields as nullable elements. Both fields are required and never null. So malformed or null input can quietly produce a CrossBrandInfo with a null place or product. Deserialization should treat both as non-null, matching the model.

In the deserialize loop of CrossBrandInfoSerializer, index 0 decodes place and index 1 decodes product. Both go through decodeNullableSerializableElement with CrossBrandPlaceSerializer.INSTANCE and CrossBrandItemSerializer.INSTANCE. The nullable variant accepts an explicit null in the payload and hands it back, so a null can flow into the constructed object. The fields themselves are probably declared non-null, which is why this is a mismatch. The fix is to call decodeSerializableElement for both. That way a null token fails at the decoder instead of producing a half-valid object. I keep the previous value as the old-value argument.

The bit bookkeeping does not change: place still ORs in 1, product ORs in 2. A missing-field check after the loop presumably compares against 3, and it still catches absent fields. Explicit nulls are the only new failure. Tests should cover three things. Valid input for both fields still decodes. A JSON null for place, or for product, now raises a serialization error. Omitting a field still reports it as missing.